Error reporting across the geometry and spatial-reference code passes bare integer codes such as 10 to SpatialManager.reportError. A reader cannot tell which message a call raises, and the codes are easy to mistype or let drift from the message catalogue. Each call site should say, by a readable name, which error it reports.

In IfxGeometryCollection the same literal 10 appears three times when a collection is built: once when the incoming array is not an IfxGeometry[] at runtime, once in the catch around the per-member cast, and once in the else branch for a bad member. All three mean "invalid geometry". Other classes use 10 the same way, including the multi-point, multi-line and multi-polygon setCoord methods and the point and polygon validity checks. The call sites also use other literals such as 22, 13, 14, 2 and 15. My plan is to use the names from the Messages class in com.ibm.spatial.util instead of the numbers. Each file imports Messages and passes Messages.MSG_INVALID_GEOMETRY where it used to pass 10.

The arguments, their order and the control flow stay exactly as they are. Only the first argument becomes a named constant, so the behaviour should not change as long as MSG_INVALID_GEOMETRY holds the value 10. That mapping, and the one for each other named code, still needs a check against the message catalogue. A test should push a non-IfxGeometry array into the collection and assert that the reported error carries the same code and text as before.